Hand-written parcel constructors, such as the one in `UiNotification`, call `NotificationInboxVariables.CREATOR` and the CREATOR of other nested models directly. This breaks once those nested models come from the Parcelize plugin. The bytes written and read must stay exactly the same, so round-tripping still works.

The `Parcel` constructor of `UiNotification` reads an int flag. When the flag is non-zero, it rebuilds the inbox variables through `NotificationInboxVariables.CREATOR.createFromParcel(parcel)`. That only compiles while the type declares a `CREATOR` in its companion. If `NotificationInboxVariables` is probably moving to `@Parcelize`, the creator exists only in bytecode, and Kotlin source can't resolve it. The same pattern appears in the water tracker, recipe, meal, promotion and rating models. I'll switch each of these call sites to `kotlinx.parcelize`'s `parcelableCreator<T>()`, which finds the creator whether it is generated or hand-written.

I'm not switching to `readParcelable`. That expects a class name in front of the value, and the writer side probably calls `writeToParcel` directly, so the format would drift. The null flag, the read order and the surrounding `readSerializable` and `readString` calls stay the same. Types that still declare `CREATOR`, like `Nutri` or `NetworkReviews`, can keep it for now. A test should round-trip a `UiNotification` with and without variables and check that every later field still lines up.